In the scanner tracing screen, the flag passed along when submitting scanned items is named as though it means GPS permission was granted. What it really says is whether a location was used for the upload. The name should say that, so callers and future maintainers do not misread what is sent.

Today submitWithLocation takes a WorkLocation and a boolean called gpsPermission. It works out the organizationId, using -1 when none is chosen, and the trackId, using 0 when no track is selected. It shows the verifying loader and then calls uploadVids, which hands the same boolean to UploadPresenter.uploadTrackInfo. The boolean probably reflects whether location data was actually attached, not whether permission exists. Those can differ: permission may be granted and still no fix obtained. So the name gpsPermission misleads anyone reading the call chain.

I will rename the parameter to usedLocation in both submitWithLocation and uploadVids. This is a pure rename: argument order, types and behaviour all stay the same. Callers pass the value by position, so they need no change. Still, I should look at the call sites to confirm the value they compute matches the new meaning. The matching parameter in UploadPresenter may also deserve the same name. No test is needed beyond checking that the flag still reaches uploadTrackInfo unchanged.